The navigation and support code logs through an unreadable call, `q.a.a.d.a(...)`, so nobody can tell which logging facility or level a message uses. All logging should go through Timber by its readable API, keeping each message and level, so the logs stay understandable and maintainable.

In `DetailsNavigationState.onNavigated`, the screen is logged with `q.a.a.d.a("screen $newScreen")`. Then newScreen is cast to FragmentScreen, which throws ClassCastException if it is null or not a FragmentScreen. The logging call is unreadable. The other files in this change map the `d.a` form to `Timber.d`, the `d.b` form to `Timber.d`, and `d.c` and `d.d` to `Timber.e`. So here I write `Timber.d("screen $newScreen")` and import `timber.log.Timber`. I use the import, as most of the other Kotlin files do, not a fully qualified call. Timber needs to be a declared dependency of this module, and that still needs a look.

The message and level stay the same. The cast and how the pair is built are left as they are, so navigation behaves as before. In one Java file the call keeps `new Object[0]` as varargs, but that does not apply here. A test only needs to confirm that onNavigated still logs at debug level before the cast.